The media details screen is still tied to placeholder types. Its recomposition callback takes a MediaItem4 and calls MediaDetailsKt.MediaItemRow, and it implements Callback2 rather than the standard Function2 composable signature. The screen should render a real media item, with title, overview, artwork, genres, rating and so on, through the proper details composable. It also needs to take part in Compose recomposition and slot content like the other screens.

Right now ScreenContent implements Callback2. Its kind 1 branch casts the captured item to MediaItem4 and re-invokes MediaDetailsKt.MediaItemRow with the modifier, the composer and the flags. The default branch, the torrent storage gate, casts its content slot to Callback2 as well. The details screen is getting a proper MediaItem model, a MediaDetailsUiState and a DisplayMediaDetails entry point. ComposableScreenLambda is moving to kotlin's Function2 too. So this class has to follow, or the restart scope would call a function that no longer fits and hand the gate a content lambda of the wrong type.

I'll switch the implemented interface and the gate's content cast to Function2. Kind 1 will cast to MediaItem and call DisplayMediaDetails, passing the same i3 and i2 as before. I'm not adding an adapter from Callback2, because the new placeholder restart lambda and the back-icon singleton already use Function2, and one interface is simpler. I still need to check which other implementers or callers of Callback2 remain. A test should confirm that kind 1 recomposes DisplayMediaDetails with the captured item and modifier. It should also confirm that the gate branch accepts a Function2 content without a ClassCastException.